The coupon detail screen's sharing and date-display code is hard to read because its names mislead. The Twitter share path builds a plain-text intent but calls it an email intent, and it declares a recipients array that is never used. The tweet text sits in a variable called "temp". The app-installed helper takes a package name but calls its parameter "uri". The validity-date block sets two strings to empty values and then reassigns them straight away. I want this cleaned up so the code reads as what it actually does, with no change in behaviour.

Today the share method checks isAppInstalled("com.twitter.android"). It then builds a string from the coupon title and product URL, puts it into an ACTION_SEND intent of type text/plain, and queries matching activities. It picks a Twitter-looking target when one exists and starts the activity. Tracking runs only when startActivity returns without throwing. That intent is named emailIntent, even though nothing about it is email. The recipients array next to it is never passed to the intent. Anyone maintaining the code has to stop and work out whether email was ever meant. The helper's parameter is called uri, yet its own comment and the call to getPackageInfo both treat it as a package name.

The fix is only renaming and removing dead code. I rename the helper's parameter to packageName. I rename temp to tweet and emailIntent to shareIntent, and I drop the unused recipients array. I could leave recipients in and pass it as EXTRA_EMAIL, but that would add data the Twitter or WhatsApp targets never use, so deleting it is cleaner. I keep the selection loop and its existing comment, the null check on best before setClassName, and the placement of the trackEvent call exactly as they are. Each rename has to reach every use, including queryIntentActivities, setClassName and startActivity, or the code stops compiling.

In the date block, startDate and endDate start as empty strings and are overwritten straight away by df.format. I declare each one where it is assigned, inside the try. This only works if nothing after the try block reads those variables. I need to check that, because declaring them inside the try narrows their scope. The comment says that if formatting throws, both validity fields keep their old text. That still holds, because the setText calls come after the format calls and are skipped when one of them throws.

Because nothing should change at runtime, the tests should pin down what already happens. Sharing with Twitter installed should launch an ACTION_SEND intent whose EXTRA_TEXT is the title, " - ", and the URL. The Twitter target should be chosen when one is present. The event should be tracked only after a successful launch. A failing date format should leave the validity labels as they were. Otherwise a clean compile and one manual share are probably enough.